The daily reward code fetches the current day from a fixed time-server address written directly into the request. Tests therefore cannot aim it at a local or fake server, and it cannot be redirected without editing the code. The country lookup has the same problem. I want that address to be replaceable from outside the class while keeping the same default. The daily reward code must also keep working with MainMenu, whose callbacks for showing the reward, reporting the loaded day and starting a new day are being renamed to clearer names.

DailyReward builds its URL from a string literal inside the background fetch, just before it opens an instrumented HttpURLConnection. Nothing outside the method can change which server answers. Once the day of year comes back, the code compares it with the saved DAILY_DAYS_BETWEEN preference and calls into MainMenu in three places. It calls showDailyRewardDialog after crediting REWARD_AMOUNTS[rewardDay]. It calls setCurrentDay with the fetched day whenever the context is a MainMenu. When the day differs, it clears DAILY_PUZZLES_COMPLETE, stores the new day and calls refreshDailyChallenges.

I'll move the address into a public static field, timeUrl, with the same default value, and have the request read it. CountryDetector gets the same treatment for its lookup URL, so both network sources follow one pattern. I chose a plain static field over a constructor parameter or an injected interface because the fetch runs in a task that is created internally. A field lets a test swap the endpoint without changing how MainMenu constructs DailyReward. The cost is that the field is shared and mutable, so a test that changes it has to restore it afterwards, or later tests will hit the wrong server.

The MainMenu callbacks are being renamed to showDailyReward, onDailyChallengesLoaded and onDayStarted, so the three call sites here must follow. The instanceof MainMenu guards and the call order stay as they are. A test should point timeUrl at a stub server that returns a controlled date, and then check three things. A matching saved day must leave the preferences untouched. A different day must clear DAILY_PUZZLES_COMPLETE, store the new day and trigger onDayStarted. onDailyChallengesLoaded must receive the fetched day in both cases.